In CommissionItemAllFragment, several local variables and one method parameter use the `m` prefix, which by the project's convention marks member fields: the parameter of `cancelOrder`, the layout manager built for the recycler view, and the request object built when loading commission history. A reader can easily mistake these locals for fields, or think state is shared across calls when it is not. Please rename them so that only real fields carry the prefix. Behaviour must stay exactly the same, with the same requests, paging and endpoint choice.

The fragment mixes two kinds of names. Real member fields such as `mListRequest` and `mPageIndex` carry the `m` prefix, and that is right. Three names that are not fields also carry it. One is the `cancelOrder` parameter `mCancelOrderRequest`. Another is the `LinearLayoutManager` built during recycler setup and handed straight to `dataBinding.rv.setLayoutManager`. The third is the `CommissionRequest` that the list-loading method fills with user id, symbol, side, begin and end time, source "3", the page number and a page size of 20. When someone reads the loading method, the last one is the most confusing: beside `mListRequest` and `mPageIndex` it looks like another field, as if the request were kept between calls. It is not. A new one is made on every call.

I'll rename them to `cancelOrderRequest`, `linearLayoutManager` and `commissionRequest` and leave everything else alone. I could promote them to fields so the prefix becomes true, but that would add lifetime and state that no code needs, and the request should stay a fresh object each time. I could also inline the layout manager into the `setLayoutManager` call. That would be a different kind of edit, though, and the variable name does no harm once it loses the prefix. Renaming keeps the change mechanical and easy to review.

Before renaming I have to make sure no field already uses the new names. If one did, the local would shadow it, and some later reference might quietly bind to the wrong thing. In the loading method, every use of the old request name has to move with it. That means the setters, the `WebsocketUtils.isDedaultSymbol(...getSymbol())` check that picks the endpoint, and the arguments passed to both `getCommissionHistoryList` and `getCommissionHistoryList3`. Missing any of these would break the build, not the behaviour, so the compiler catches it. In `cancelOrder`, only the argument to the API call refers to the parameter. The comments, including the Chinese start and end time notes and the note about the 20-row page size, stay as they are. I won't fix odd names like `isDedaultSymbol`, `getUser_2` or the `netwrod_error` string reference here. They belong to other code and are out of scope.

All of these names are local to the method or parameter to it, so no other file can depend on them. Still, I'll run a quick project-wide search for the old names, in case a field with the same name exists in a base class or is mentioned in reflection or a layout binding. That seems unlikely, but it still needs a look.

Behaviour doesn't change, so no new test is needed. If the fragment has tests, they should still pass as before. The ones worth checking are these: that a default symbol hits `getCommissionHistoryList` and any other symbol hits `getCommissionHistoryList3`, that the request carries `mPageIndex` with page size 20 and source "3", and that `cancelOrder` passes its argument through to the API unchanged.